Hero's field `hitStunTimer` is misnamed. It does not time hit stun. It is the protection window that starts after a revive item is used, during which hits are ignored. The name misleads anyone reading the combat code or the tests. The field should be named for what it actually does, and every test that sets or reads it by name should keep working.

In Hero, `hitStunTimer` is set to 60 only in the revive branch, when item 10 is consumed after hp drops below zero. While it is above zero, the hit handler returns false, and update counts it down once per tick. The separate `hitLockout` (6 per hit) is the real per-hit block. So the field is a post-revive guard, and the comment above it already says as much. Renaming it to `reviveGuardTimer` fixes the naming problem at its source. Rewording the comments alone would not do that.

The tests reach the field by reflection through string names. Renaming the field would therefore not break compilation, but every `set` and `get` call that uses "hitStunTimer" would fail at runtime. In this script test, both the 300-tick guard set while the boss shots keep flying past the cue and the reset to 0 afterwards need the new name. CombatTest needs the same update, and so do any other string references that are still to be found. The doc comments in Hero should also use the new name.